Two query helpers in the generic DAO class behave inconsistently. queryLike returns null on a database error while the other queries return an empty list. The ordered equality query crashes unless the selection value is a String. Callers should get an empty list on failure, and any value type the column accepts should work.

Right now queryLike catches SQLException, prints the stack trace and falls through to return null. Its own comment admits that the sibling queries return an empty list instead. Any caller that iterates the result without a null check will fail on the error path, so I want it to return a fresh ArrayList<T>, matching the others. I also need to update the comment so it no longer describes the null return. Callers that currently check for null probably keep working, since an empty list just skips their loop, but it is worth a look to see whether any of them treat null as a distinct error signal.

The ordered equality query casts selection to String before passing it to where().eq. If I pass an Integer or a Date, that cast throws ClassCastException, which the SQLException catch does not handle. QueryBuilder's eq already takes an Object, so I just drop the cast rather than adding a second catch or overloads. Tests should pin down two things: queryLike returns an empty, non-null list when the query throws, and the ordered query matches rows on a non-String column.